The simple portfolio panel has fallen behind the shared application API. The accessors it uses to reach the trading engine, the number-format helpers in FeedConfig, the feed data-store lookup for stock summaries, and the MarketListener callback names have all been renamed across the project. The panel still uses the old names, so it will probably no longer build against the updated shared classes. It needs to follow the current API and keep its behaviour unchanged. That covers refreshing, account filtering, the sales-profile handling, the stock-summary updates and the number formatting.

Today the panel reaches the trading side through ((AppContext)context).getTrading(). It uses that for the portfolio and user-profile models, the account data model and cache, refreshAccount and refreshPortfolio, the data loader before printing, and the event dispatcher it registers with. Its number formats come from FeedConfig.createPriceFormat and FeedConfig.createVolumeFormat. In onOpen and onClose it attaches itself to, and detaches itself from, the feed data store entry fetched with get(EngineComponentIds.STOCK_SUMMARY). As a MarketListener it implements onFeedMessage and onDataChanged.

Neighbouring classes are moving to the new shared API. HistoryReportPanel, ClientFocusListener and ConfirmationNoteReport now call getTradingEngine() on AppContext, and MarketSummaryPanel uses FeedConfig.getNumberFormat. Those names are the direction the shared code is taking. So the problem here is plain drift, not a logic fault. If the panel keeps the old names, it will probably stop compiling once the interfaces settle. The @Override annotations on the listener methods will flag the callback mismatch straight away.

I'll do a straight rename rather than add adapters or keep deprecated aliases on AppContext. Every caller in the project is being moved anyway, and a shim would only keep two names alive for the same thing. Concretely, getTrading() becomes getTradingEngine() at every call site. The three formats switch to getNumberFormat with the same patterns: "#,##0" for price and volume, and "#,##0.00" for amounts. onFeedMessage becomes onDataUpdate and onDataChanged becomes onListUpdate. The bodies stay as they are, so onDataUpdate still sends only StockSummary messages to onStockSummary and onListUpdate stays empty. I'll keep the existing (TradingEngine) casts around the accessor result. They may be redundant now, but removing them is a separate question.

There is one subtle point on formats. Price and volume used to go through different factory methods and will now share one. I still need to check that createVolumeFormat did nothing volume-specific, such as different rounding or grouping, that the unified helper drops. If it did, quantities in the portfolio table and labels would display differently.

For the data store, the lookup becomes getTable(brarizo.feed.engine.DataKeys.STOCK_SUMMARY). I'll write the qualified name because the panel may already see another DataKeys or related constants through its imports. The reason for qualifying it is probably to avoid that ambiguity. onOpen and onClose must name the same table so that addListener and removeListener stay paired. Otherwise a closed panel would keep receiving summary updates. The other registration pairs have to stay symmetric too: the event dispatcher in the initial setup and in the sales-profile show path, removal in hideInternalFrame, and the refresh listener alongside it. The EngineComponentIds import may become unused and should be checked. The other call sites in this file also still need a look, in case anything still relies on getTrading().

A test should pin down a few things. The panel compiles against the renamed API. Delivering a StockSummary through onDataUpdate reaches onStockSummary, and any other MarketEvent is ignored. Opening and then closing the panel leaves no listener on the STOCK_SUMMARY table. isSalesProfile still reads the profile row whose column 2 equals "40", compares getProfileId() case-insensitively with "SALES", and returns false when no such row exists. fillAccountInfo leaves the labels alone unless the trading id matches accountIdFilter exactly. Finally, formatting a sample value with each of the three formats should give the same output as before.